In the topic detail list, when an item has no content or no publish time, the content text and time label keep showing text from whatever item the recycled row displayed before. Rows with empty fields should show those fields as blank so that no item shows another item's data.

This adapter's convert logic only writes to the content view, a RwSocialCommentAtTextView, when item.getContent() is non-empty. It likewise only sets tv_sub_time when getPublishTime() is non-empty. The existing comment even says that null or empty content leaves the view unchanged. Because the adapter recycles views, an item with an empty field inherits the previous item's text. The fix is to write an explicit empty value in the else branches. For content I pass "" through SocialStringUtils.transSpaceSymbol into setTextData so it goes through the same path as real text, rather than calling a different setter that might bypass whatever state setTextData keeps. For time I set "" on the helper. I also update the comment to say that empty content now clears the view.

The like count already sets its text unconditionally, so it needs no change. Other conditionally set fields elsewhere in convert probably deserve a look for the same leak. A test should bind an item with content and a time, then rebind the same holder with an item whose content and time are null or empty, and check that both views end up empty.